Several presenters used by the class detail screen have names that say the wrong thing. The one that enrolls a user in a free course is named as if it loaded a reply list. The one that fetches a live room access token is named as if it loaded comments. The one that counts a play is named as a course loader. The one that saves playback progress is a numbered copy of the study record presenter. Anyone reading the screen has to trace every call to learn what it does. Please give these presenters and their entry methods names that match their jobs, with no change in behaviour.

Right now the class detail activity keeps four presenters whose class and method names have nothing to do with what they are used for. enrollPresenter is a ReplyListPresenter, and the free-course branch of the buy button calls loadReplyList(null, cid, 0, "course") on it. livePresenter is a CommentPresenter, and tapping a live lesson that has started calls loadComments(live_id). playRecordPresenter is a CoursePresenter, and recordPlayStart calls loadCourse(cid, videoId, "video"). studyRecordPresenter is a StudyRecordPresenter2, and when the video stops with a position above zero it calls saveStudyRecord with the position and duration. The field names already say what is meant. The classes do not, so a reader has to trust the field name or dig into each presenter.

The cause is only naming. Nothing suggests the calls are wrong, and I want the network behaviour, the arguments and the callbacks into the activity to stay exactly as they are. So I plan a pure rename. ReplyListPresenter becomes EnrollPresenter with enroll. CommentPresenter becomes AccessTokenPresenter with loadAccessToken. CoursePresenter becomes TimesWatchedPresenter with loadTimesWatched. StudyRecordPresenter2 becomes CourseRecordPresenter with updateCourseRecord. The argument lists stay as they are, including the null first argument to enroll and the -1 placeholder for the unused media id in updateCourseRecord.

One alternative is to fold these into existing presenters that already sound close, such as adding enrolment to the order or reply code, or merging the progress save into StudyRecordPresenter. I don't want that. Each presenter is attached to a different contract view, and merging them would change which view gets which callback. That is a behaviour change hiding inside a cleanup. I also leave the activity's field names alone. In the audio class activity, playRecorder now holds the CourseRecordPresenter and studyRecorder the TimesWatchedPresenter, which reads oddly, but renaming fields widens the change for little gain. I can do it in a separate pass.

The same presenters are used outside this screen, so the rename has to reach every caller. The audio class activity uses three of them, two with "audio" as the type. The live detail activity uses the enroll and access-token presenters. Other presenters in the same family are also badly named, and the error-path test shows them moving together: StringQueryPresenter becomes PublishCommentPresenter, ReplyPresenter becomes AddOrderPresenter, NoticePresenter becomes AlipayPresenter, and CodeRequestPresenter.login becomes sendCode. The tricky case is the message detail pair. The old MessageDetailPresenter becomes NoticeDetailPresenter, and MessageDetailAltPresenter then takes the freed name MessageDetailPresenter. I need to do that in two steps so no caller ends up on the wrong class. Each caller still needs a look for which of the two it meant.

The contract interfaces keep their current names, for example BindPhoneContract and ProfileContract, even though they also look mismatched. The activity still implements the same View interfaces, so the callbacks the presenters use are unchanged. I should still check that every renamed presenter is attached to the same contract type as before.

For tests, the presenter error-path test should keep its expected failure strings and their order unchanged, such as "ClassDetailContract showFailure [课程不存在]", while calling the renamed classes and methods. Every presenter should still report to the same contract. That proves the rename touched nothing beyond the names. The case with live 2, which is paid and which user 2 has not bought, should still fail through BindPhoneContract when called via loadAccessToken.